When a folder's list is refreshed through the refresh event, the entries should appear newest first by their sort time. They should not follow the order in which the store hands them back. Nothing currently guards this ordering for the event-driven reload. A regression would quietly put older invoices at the top of a folder, so the ordering needs a check.

The home page tests already drive the app through the LaunchedApp helpers. They seed data through LaunchedApp.db.homeBeanDao, wait with settle, and look rows up with find on home.homeList. None of them posts a RefreshBeanEvent, and none checks the order in which a folder's list is rebuilt. Going by the seeding I plan, the store probably returns the latest id first. Sorting by sortTime has to win over that. The list code that reacts to the event still needs a look to confirm it sorts by sortTime and not by id.

To make the test meaningful, the two records must disagree between the two orderings. I insert "新" with sortTime 2 first and "旧" with sortTime 1 second, both in folder "10001". That way, latest-id-first order would wrongly put "旧" on top. I post RefreshBeanEvent("10001") on the default EventBus and settle until "旧" is present, so I don't read a half-loaded list. Then I find the child index of each seller name and expect "新" at 0 and "旧" at 1. Reading positions from the list's children only works while both rows are on screen, and two rows should fit. The test needs imports for HomePageBean, RefreshBeanEvent and EventBus.